In a PK, the stage-on work for a user runs 1.5 s after the stage-on event. If the user goes off stage inside that window, the delayed work still runs afterwards. It unmutes and may push or pull a stream for someone who is no longer on stage. A repeated stage-on for the same user also runs the work twice. The second run resets the stream's tracking to "not started by the PK", so stage-off later leaves a stream running that the PK started. Each user should end up in the state of their latest stage event, and streams the PK starts should always be stopped at stage-off.

Today the stage-on callback posts an anonymous lambda to `container` with a 1500 ms delay. Nothing keeps a handle to it. When it runs, it looks up the stream id for the uid and writes 0 into `mStatusMap` for that stream. It then starts a push or pull where needed, which probably marks the entry 1 when the PK started it. Finally it unmutes the stream and applies the volume. The stage-off callback mutes the stream right away and stops it only if the map value is 1.

There are two problems. The first is stage-off arriving inside the 1.5 s window. Stage-off runs at once and finds either no entry or 0, so it does nothing lasting. The delayed stage-on then fires, starts the stream and unmutes a user who is already off stage. The second is a repeated stage-on for the same uid. Two lambdas are queued. If the first one started the stream and set the entry to 1, the second one overwrites it with 0 before it checks push or pull state. The stream is already live, so it is not started again and the entry stays 0. At stage-off the stream is then treated as not the PK's and is never stopped.

I want one pending stage-on task per uid, kept in a field map from uid to `Runnable`. Stage-off removes the uid's entry and calls `container.removeCallbacks` on it, so a pending stage-on dies with the stage-off. Stage-on stores its new task in the map. If that replaces an older one, it cancels the older one before posting the new task with the same 1500 ms delay. Keying by uid matches both callbacks, which receive a uid but no stream id, and the stream id is not known until the delayed lookup. I also change the reset in the task so it writes 0 only when the stream has no entry yet. That keeps a 1 recorded by an earlier stage-on that already ran, which the cancellation alone cannot protect.

Some edge cases follow. After a task runs, its uid entry stays in the map. A later stage-off removes it and calls `removeCallbacks` on a task that has already run, which does nothing. The map therefore holds at most one entry per uid seen, and I accept that. The guarded write changes behaviour when an entry already exists from a previous stage cycle. Whether stage-off clears or resets the entry after stopping still needs a look. If it leaves a 1 behind, a later stage-on would keep that stale 1 and might stop a stream the PK did not start this time. The new map is a plain `HashMap`. It is only safe if the stage callbacks and the `container` callbacks run on the same thread, probably the main thread, and I need to confirm that.

Nothing outside this class needs to change. The per-uid cancellation works as long as `removeCallbacks` is called on the same `container` the task was posted to. Both sides use that field, so they match.

A test should simulate stage-on followed by stage-off within 1500 ms. After the delay passes, it should show no push or pull started and no unmute. A second test should send two stage-ons within the window and check that the task body runs exactly once. A third should send stage-on, let it run and start the stream, then send another stage-on and let it run. Stage-off should then still stop the stream. A plain stage-on, wait, stage-off cycle should behave as it does now.